The track-info callbacks for Audio550103 open and close their dialogs with bare numbers (2 and 3) and pass a bare 1 as a toast duration. A reader has to cross-reference to know which dialog each number means. The calls should read by name, so the dialog handling is easy to follow and stays consistent with the activity's dialog ids.

Right now onTrackInfo removes dialog 3, clears currentTrackTask and pendingTrack, fills in the track info fields from the item, and shows dialog 2. The comment only says dialog 3 is dismissed before dialog 2 opens, not that 3 is the progress dialog and 2 the info dialog. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so these helper classes can't see them and fall back to literals. I'll drop the private modifier to make them package-visible. That is better than copying the numbers into each class. It keeps one source of truth for the ids that onCreateDialog and onPrepareDialog switch on.

The values don't change, so behaviour stays identical. The sibling run() that shows only the item's title and description gets the same swap. So does the failure path, which also trades its literal 1 for Toast.LENGTH_LONG. The comments I'll reword to describe the dialogs instead of their numbers. There is no logic to test. A build that compiles, plus a quick check that the progress dialog still closes before the info dialog appears, is enough.